The Mastercard OAuth interceptor percent-encodes signature parameters with form-URL rules. For example, a space becomes "+" and "~" gets escaped. OAuth 1.0 signatures need RFC 5849 encoding instead. Requests whose parameters contain such characters probably get a signature the server rejects. The encoding should follow the OAuth spec.

The interceptor's ESCAPER is currently Guava's urlFormParameterEscaper. That escaper follows application/x-www-form-urlencoded rules: a space becomes "+", and its set of characters left unescaped is not the RFC 5849 3.6 set. OAuth 1.0 requires every byte to be percent-encoded except the unreserved characters ALPHA, DIGIT, "-", ".", "_" and "~". A space must become %20. Any value with a space or a tilde therefore produces a base string the server computes differently, and the signature fails. UrlEscapers offers no escaper that matches RFC 5849 exactly, so I'll build a PercentEscaper with safe characters "-._~" and plusForSpace false. PercentEscaper already leaves letters and digits alone. The field keeps its Escaper type, so callers don't change.

A test should encode a string containing a space, "~", "+", "*" and a non-ASCII character. It should check for %20, a literal "~", %2B, %2A and uppercase UTF-8 percent escapes.